The storage-permission prompt and its helper are used by several audio presenters, but each presenter pulls them from a different package and calls them by different names. When audio is submitted to the cloud, each screen fills the format and numeric-info fields of the upload through its own helper. The result is that the same file may be described differently depending on where it was submitted. This presenter should use the one shared permission dialog and helper, and its cloud submission should send the same media format and sample rate that the other screens send.

Today `onSubmitClick` asks `AccountUtils.canSubmitDirectly()`. If that passes it calls `mView.showSubmit(view)`, and otherwise it opens the share dialog. The doc comment says the dialog runs the storage-permission flow first, so what the check really decides is whether storage permission is held. The dialog is built once from `AccountUtils.getDialogConfig()` and reused, and its click listener is replaced on every call so that it retries with the latest view. I keep both behaviours and point them at the shared `dialog` package, using `hasStoragePermission()` and `storageDialogContent()`, which the sibling presenters are also moving to. I don't add a local wrapper, because that would bring back the per-screen drift this work is meant to end.

In `submitCloudFile` the format argument comes from `AudioUtils.getFileType`, and the numeric argument comes from `getFileInfo`. It is unclear what `getFileInfo` actually returns; it is probably not the same value the other presenters send, since they use names like `getBitRate` and `getAudioInfo`. I switch to `getMediaFormat` and `getSampleRate` so every `addVoiceCloud` or `addVoiceToCloud` call describes a file the same way. The `+ ""` string conversion and the argument order stay as they are.

Other call sites of the old `AccountUtils` and `AudioUtils` names across the project still need a check, and the old packages may have nothing left that uses them. A test should cover both branches of `onSubmitClick`. It should also check that `submitCloudFile` passes the media format and the sample rate as a string into `addVoiceCloud` in those two positions. Finally, it should check that repeated dialog shows reuse one `ShareDialog` while the retry acts on the newest view.